When the weekly limit check runs before grouping cards, it reads remaining usage, refreshes user state and shows the subscription dialog through the fragment's block view model. The rest of the app is moving user state onto the shared base view model. This check should use that same source, so every screen sees one consistent usage count.

Right now `run()` takes `fragment.blockViewModel` and uses it for three things: reading `remainingWeeklyUsage`, calling `checkUserState()` on the allowed path, and passing it to `CommonUtils.showPopupDialog` on the over-limit path. Some of the other callers that need user state are switching to `baseViewModel`: the click handlers and the user management actions. If this class stays on the block model, its usage count and the refresh it triggers may drift from what the rest of the app shows. The fix is to read `fragment.baseViewModel` once into a local and use it in all three places. A partial swap would split reading and refreshing across two models, so I'm not doing that.

The rule itself stays the same. `weeklyNote >= countCard` still lets equal counts pass, and only the over-limit branch reports analytics and shows the dialog. A test should check three things. Five cards with five remaining proceeds, and six with five does not. `checkUserState` is called on the base view model. The dialog receives that same view model.